The wallet, exchange, withdrawal and room-game screens need more from the user layer than it offers today. They need the logged-in user's avatar, a way to load any user by uid without going through the login-specific path, and a server check of the payment password before diamonds are exchanged or withdrawn.

UserModel already keeps the logged-in user. getCacheLoginUserInfo returns the cached info only when its uid matches AuthModel's current uid, and getUserInfoFromServer loads a user and caches it when it is the logged-in one. Nothing gives callers just the avatar, so each screen would need to null-check the cached info itself. getUserInfoFromServer is the only loader, and I'd rather not make screens reach for a name that stresses the server source. So I'll add a small getAvatar that reads through getCacheLoginUserInfo and returns null when there is no matching cached user. I'll also add getUserInfo(uid) that delegates to getUserInfoFromServer, which keeps the login-user caching side effect. The game model probably uses one of these for room members.

The exchange and withdraw paths send an encrypted payment password. A separate check lets screens confirm it first. I'll add verifyPaymentPassword as a form POST to user/paymentPwd/check in the private Api, composed with RxHelper.singleMainResult like the other calls, and return the server's string answer as is. Tests should pin down that getAvatar is null when no user or a different uid is cached, and that the password goes out as the paymentPwd field.